On the brand page, the product list sometimes stays empty even though the request for it succeeded. This happens when the product list reply comes back before the brand info reply. Products should appear no matter which reply arrives first. Separately, pulling to refresh or loading more while offline leaves the spinner running forever. It should stop once the error is shown.

The page fires two requests on every load: the brand product list and the brand info. The list callback shows the content, sets isBrandListDataOk and calls refreshData with the products. The info callback stores brandTopicVo, sets isBrandInfoDataOk and calls setContent, but it never touches the list. The comment near the list callback notes that the info may not have arrived yet, so refreshData probably needs the brand info or checks both flags. If the list wins the race, its one chance to render is lost. I'll keep the last list reply in a field, pendingBrandList. When the info arrives and isBrandListDataOk is already true, the info callback replays refreshData with that list. That is simpler than chaining the two requests, which would make every load slower.

I still need to check that refreshData does not append twice. That could happen if the list callback's call already rendered, or on load-more, since the info is refetched and could replay a page that was already added, unless the flags are reset per load. In the offline branch, showError runs but finishRefresh and finishLoadMore never do, so I'll call both there. Tests should cover list-before-info, info-before-list, and an offline refresh that ends the spinner.